The sudoku screens are cluttered with explicit casts on every view lookup, for example `(Button)findViewById(...)` and `(TextView) findViewById(...)`. The result screen, the start screen, the history screen and the game screen all do this. These casts are redundant noise: the IDE flags them, and they make the view setup harder to read. The wanted outcome is view lookups without the casts, with no change to which views are found or how they behave.

In the result screen, `onCreate` looks up its views with explicit casts. That covers the back button, the level label, the two time labels, the restart button and the smiley `ImageView`. Each lookup is assigned straight to a variable of the matching type. `findViewById` is probably the generic form here, returning `<T extends View> T`, which is what AppCompatActivity provides on recent SDKs. If so, the type is inferred from the assignment target, and the casts do nothing except draw redundancy warnings.

I'll drop the casts and keep everything else as it is: the variable types, the IDs and the listeners. The same cleanup applies to the start, history and game activities, so the module ends up consistent. That includes the `this.` and `sudoActivity.this.` calls that take computed IDs. I'm not going to rename variables or touch the database and level logic in the same pass. This stays a pure no-behaviour change.

One edge case matters: the casts may only be removed where the result is assigned to a typed variable. If a call's result were passed into an overloaded method or chained as an expression, inference would not pin the type. In this file every lookup is a direct assignment, so that is fine. A mismatched layout type still fails at runtime with a ClassCastException, just as before. Type checking is done by the compiler, so the real check is that the project builds with its current compile SDK. After that, a quick run through the finish screen should confirm the labels, the Glide smiley and the buttons still work.